The cosmetics menus place their shared navigation buttons at hardcoded slot numbers: "Go Back" at 39 and the main menu button at 49. The gadget category menu does this, and so do the suit, pet, gadget and main menu screens. Because the same numbers are repeated in every menu, moving a button means editing each file by hand, and the menus can easily drift out of line with each other. Each standard navigation button should have one shared position that every menu uses, so the layout stays consistent.

In the gadget category menu, the inventory-building code checks the messages file for "Items.Go Back.Show" and "Items.MainMenu Button.Show". It then puts the Go Back item at literal slot 39 through MainAPI.inventory and the main menu button at literal slot 49 through MainAPI.mainMenuButton. The same two literals appear in EquipmentManager, GadgetManager, MainMenuManager.addMenuButtons and PetManager, and PetManager also uses 39 for the previous-page button. There is no single source of truth for the layout. That is the real problem: the values are correct today, but they are duplicated.

I am adding an EnumItem enum in the utils package. Each button gets a constant, such as GO_BACK, MAIN_MENU_ITEM and PREVIOUS_PAGE, and each constant exposes getSlot(). Call sites ask the enum for the slot instead of carrying a number. I prefer this to a static int in one class because an enum can later hold more per-item data than a slot. The import uses the existing utils package style. The reset button at 40 stays as a literal for now, which keeps the scope to Go Back, main menu and, in PetManager, previous and next page. The comment in PetManager about slots 40, 41 and 49 is worth checking so it doesn't go stale.

The enum values must equal the old literals: 39 for Go Back and 49 for main menu. Otherwise the click handlers, which probably match on item names or slots, could break. A test should build each menu and assert that the Go Back item lands at 39 and the main menu button at 49, exactly as before.